After the test helper answers a permission prompt, the system prompt's intent is probably still queued, so a later check that no activity was started can fail wrongly. Each answered prompt should leave nothing queued, keeping the next assertion honest.

Today answerPermissionPrompt takes the started intent from the app, builds the UtilsTransActivity prompt, reads lastRequestedPermission, and takes nextStartedActivityForResult from the prompt's shadow. That take is meant to discard the system prompt, since our grant or deny answer stands in for it. I suspect Robolectric records startActivityForResult in more than one queue, so popping the for-result entry does not empty the queue that shadowOf(app).nextStartedActivity reads. The new storage test answers one prompt, requests again, and asserts that nothing started. A stale prompt intent would break that assertion.

I keep the nextStartedActivityForResult call and follow it with clearNextStartedActivities on the prompt's shadow. I'm not resetting anything app-wide, because that could hide real launches a test wants to see. The old inline comment moves above the call and explains what our answer replaces. A test should pin this down: a refused request, a second request that asserts a null next started activity, then a fresh key that still brings up a new prompt.